The live list mapper, and several other live-module classes, still depend on the old `com.heytap.live` copies of `QueryParam` and the long-parsing helper in statistic_api. These should point at the shared yoli / yolilivetab equivalents so the live code stops depending on its duplicated base and statistics packages. Parsing must behave as before, falling back to the given default on bad input.

Today `LiveListMapper` imports `QueryParam` from `com.heytap.live.base` and converts `live.replayVideoSize` with `LongParser.parseLong(..., 0)` from `com.heytap.live.statistic_api.stat.util`. Both are live-module copies of things the yolilivetab and yoli modules already provide. The other live classes (`LiveRoomConverter`, `ReplayListMapper`, `UserTaskOperator`, the subscribe adapter, the task view holder) use the same `LongParser`. So the change has to cover all of them together, or some would still depend on the old package. `LiveListParser` in yolilivetab uses it too. The same pass also moves `LiveEventBus` users onto `LiveDataBus` from mid_kit.

I swap the two imports and call `StringUtils.parseLong` with the same arguments, which keeps each call site's fallback value. I assume `StringUtils.parseLong` has the same (String, default) signature and returns the default when parsing fails, but I still need to check that. I also need to check that the yolilivetab `QueryParam` has the fields and constructor the mapper uses. A test should feed an empty string, a non-numeric string and a valid number into `replayVideoSize` and confirm the results are 0, 0 and the parsed value.